The task queue's entry point is called `start2`, a name that reads like a leftover variant and says nothing about what it does. Callers in the file list, picture list and demo code should start a queue through a plainly named `start` method. Comments that mention the old name should be updated to match.

`TaskQueue` fixes its worker count in the constructor. It launches nothing until `start2` is called. That method first stops any earlier workers, so repeated calls do not pile up threads, and tasks still queued stay for the new workers. The behaviour is fine; the "2" suffix is the problem. It suggests that a first version exists or that there are two ways to start, and there is no other start method to confuse it with. So I am renaming the method in place to `start`. I am not adding a forwarding alias, because every caller is inside the project and a second name would keep the ambiguity alive.

Every call site has to move together. That covers FileListActivity's download handler, both `DownloadClickListener` classes in the picture list activities, and `DemoTask`. The constructor comment and the FileListActivity comment about the handler passed to `start2` also name the method, and the button-enable logic in that comment stays the same. A project-wide search for `start2` should come back empty afterwards. This is a pure rename, so compiling confirms it. An existing queue test, if one exists, should still show that a second call to `start` stops the earlier workers without dropping tasks still in the queue.